When there is no network and the user pulls to refresh or pulls up to load more on the service guide list, a toast appears but the refresh header or loading footer keeps spinning forever. The pull indicator should close in the offline case so the list stays usable.

Right now, onFooterLoad and onHeaderRefresh check AbAppUtil.isNetworkAvailable. If the check passes, they call HttpDatas with 2 or 1. Otherwise they only show the "暂无网络，请先检查" toast. On the network path the indicator is probably closed once the request finishes, in code I still need to check. The offline branch has no such path: nothing tells the AbPullToRefreshView that the gesture is over, so the header or footer stays in its loading state.

The fix is to signal completion inside each else branch, right after the toast. I'll use the view that is passed into each callback: call onFooterLoadFinish for a load-more and onHeaderRefreshFinish for a refresh. I prefer this to pushing the offline case through HttpDatas, because the existing comment says no request is made and the page number is left unchanged. A test should go offline, trigger each gesture, and assert that the indicator closes, the toast shows, and the page count is untouched.